The FreeCell game queue screen no longer matches the game model it drives. The header and the main screen refer to a game class, accessors, service lookup and callback types that the rest of the project does not use under those names. The stuck-position check also calls a rules helper that does not exist yet. As a result the screen does not build. I want the FreeCell screen wired to the real game model, services and listener types, with a working "no moves left" check, and with the same behaviour: resume, daily deal, undo, hint, win and stuck handling.

Right now both `FreeCellHeader` and the main queue composable are written against a `FreeCellGame` type. They read its position through `state()` and its timer and undo counters through `elapsedSeconds` and `undoDepth`. They get a `GameServices` from `ServiceLocals.current` and build the game with a `ServicesCallback` and a `MoveListener`, whose `onStateChanged` reports the fresh deal. The stuck detection calls `MoveRules.hasNoMoves(...)`. As far as I can tell, the game model and its collaborators in the project go by other names. The screen is the part that fell out of step, so the fix belongs here and not in the model.

The game model is `SolitaireGame`. It exposes the position through `getCurrentState()` and its counters as `moveIndex` and `historyCount`. I'll change the header's parameter type, the remembered game slot, the cast and both constructor calls for a saved game and a new deal. I'll also change the two `BoundMethodRef`s for `undo` and `showHint` so their owner class is `SolitaireGame`. Their method names and descriptors stay `undo()V` and `showHint()V`. Every `game.state()` read becomes `game.getCurrentState()`: the win check, the stuck check, the undo condition, the move count and the formatted status string.

The service object and the listeners need the same treatment. The composition local the screen should consume is `DrawConfig.defaultBrush`, which yields a `Cart`. The two callbacks handed to the game are `GameListener` and `CoroutineLauncher2`. The reporting method on the second one is `save`. These names are unclear for what they do here, but they are what the rest of the code expects. I'd rather match them than add wrappers or aliases that only hide the mismatch. The argument lists stay exactly as they are: services with byte 1 for the callback, and taskScope, services, dailyRound, day with byte 0 for the listener. The local variable names such as `services`, `callback` and `listener` can stay too, so the composable's logic reads the same as before.

One mapping needs care. The local `elapsed` counter now comes from `moveIndex`, and `undoDepth` from `historyCount`. `elapsed` feeds `GameScaffold.formatTime`, and `undoDepth` gates `canUndo` through `intValue() > 0`. I need to confirm that `moveIndex` really is the counter seeded by the constructor's elapsed-seconds argument, `savedGame.seconds` or 0. If the two counters were swapped, the status line would show the undo depth as time.

Stuck detection needs a real helper. I'll add `hasNoMoves(GameState)` to `MoveRules`, returning whether `movableCards(state)` is empty. That keeps one definition of "legal move" shared with the hint and move logic instead of re-deriving it in the UI.

The edge cases to keep intact are these. A saved game is reused only on the first round, and for a daily only when it is today's. A fresh deal is reported once with zero elapsed. Undo is offered only with history and when the game is neither won nor shown as stuck. Hints are hidden once won or stuck. Tests should check these points. The screen builds and composes with a `SolitaireGame`. Resuming a save restores its state and seconds. A new deal triggers exactly one `save(state, 0)`. `hasNoMoves` is true exactly when `movableCards` is empty. `canUndo` follows `historyCount`, the win state and the stuck flag.